The icon handler in BaseIconDialog still gets its activity through the opaque accessor b0(), in both the legacy-storage check and the toast it shows. The wanted outcome is code that clearly uses the dialog's host activity, matching the readable naming the rest of the codebase is moving to.

Today, once the dialog view exists, BaseIconDialog looks up the icon view. If the icon is present and PermissionUtils.isLegacyStorage(b0()) is true, it attaches a throttled click listener. Each tap vibrates and flips QcmMaker.getDataStorage()'s legacy storage mode. It then shows a toast, also built from b0(), that names the mode. The name b0() is unclear. In StorageAccessSettingPage the same kind of call is being changed to getActivity(), and D0() there becomes getResources(). So I am replacing both b0() calls here with getActivity(), the standard fragment accessor, and leaving the logic alone.

The one edge case is the host activity being null. That could happen if a click lands after the dialog has detached. Before, it depended on whatever b0() returned. Now it depends on getActivity(), which is probably the same thing, but that still needs a look in MessageDialog. A test should check two things. On legacy storage, a tap toggles the mode and the toast text reflects the previous mode. On non-legacy storage, no listener is attached.